The font loading code carries lint suppressions for "WrongConstant" on methods that only compare or assign plain integer status codes. They hide no real problem and make lint output harder to trust. Clear them out so that lint can flag genuine constant misuse again.

In FontLoader, the FontResult constructor that takes a Typeface sets status to 0, and isSuccess returns whether status equals 0. getResultCode maps a FontQueryResult to an int: 0 on success, 1 when no fonts come back, a positive entry code, or a negative code on failure. A query status of 1 becomes -2 and any other nonzero status becomes -3. All three methods carry @SuppressLint("WrongConstant"). These are plain int literals and comparisons, so the annotations probably suppress nothing useful. Worse, they would hide a real WrongConstant warning if one were added here later.

I will delete the three annotations and the android.annotation.SuppressLint import, which then has no use. Behaviour does not change. In the same cleanup, TypefaceHelper swaps the literal 26 for Build.VERSION_CODES.O, which keeps the same comparison but reads more clearly. Any test should only confirm that the status mapping stays exactly as it is. The real check is a lint run on this file that shows no new WrongConstant errors. If one appears, it needs a closer look rather than putting the suppression back.